Several End-access classes write Minecraft types such as the chat Component, Item, ResourceLocation and BuiltInRegistries with their full package paths inline, even where imports already exist. This makes the code noisy and harder to read. They should use simple names, and behaviour must stay exactly the same.

In PortalDoEndItem, the server-side branch sends three system messages. Each one builds its text with net.minecraft.network.chat.Component.literal: the "already has access" notice and the two success lines after concederPermissaoEnd. Writing the full package adds nothing. I switch them to plain Component.literal and keep the message strings and the early return exactly as they are. First I need to confirm that Component is imported at the top of this file. If it is not, I add the import. I also check that no other Component type is imported that would clash with it.

ComandoItensEnd gets the same treatment in its two suggestion loops, over the item registry and over obterItensBloqueadosEnd. Component, ResourceLocation and BuiltInRegistries are already imported there, so only an import for Item is needed. Nothing about logic changes. The checks are that everything compiles cleanly and that activating the portal item still sends the same message text, both with and without prior access.